The shared list adapters and bottom-sheet dialogs used by the product detail screen, and by other screens, now expose their items, listener and modal data as Kotlin properties rather than setter methods. The product detail screen still calls the old setters, so the build breaks. It needs to use the new form and keep the same behaviour: the nutritional images load and open full-screen when tapped, the insta-award modal appears, and accepting the terms still records consent.

In `ProductDetailFragment`, `nutritionalTemplateAdapter` receives `imageNutritionalPlan` through `setItems`, and its tap listener is attached with `setListener`. That listener opens `PhotoImageViewDialogFragment` with the image URL. In the add-to-cart flow, `BaseBottomDialogFragment` gets the `instaAwardInfo` through `setModalData`. `AcceptConditionBottomDialogFragment` gets a listener through `setListener`, and its `onConfirm` writes to `SessionManager` and then dismisses the dialog. The base adapter and these dialog classes now probably declare `items`, `listener` and `modalData` as Kotlin `var`s. Kotlin code cannot call the generated setter by name, so each of these call sites has to become a property assignment. The same change is needed in `SideMenuView`, `HomeOurProductView`, the brand and auto-promo search fragments and `ProductCollectibleCardView`. Those files also pick up other signature changes, such as `selectedBrand`, a non-null facets map and an `Any?` dialog type parameter.

I am keeping these as plain assignments. Adding thin setter wrappers back on the base classes would only hide the API change. What needs checking is that each property's custom setter still does the work the old method did. For `items`, that is probably refreshing the adapter. The anonymous listener objects themselves stay as they are. A test should cover the following: the nutritional list is filled when `imageNutritionalPlan` is present, tapping an image shows the photo dialog, the award modal shows the given info, and confirming the conditions stores consent and closes the dialog.